The JSON writer escapes control characters inconsistently. Newline, carriage return and tab get short forms like \n, while other control characters get \u escapes. Serialized text should follow one predictable rule: quote and backslash are backslash-escaped, and every other character below 0x20 uses the four-digit \u form.

Today JsonUtils.writeEscaped switches on each character. It handles '"', '\\', '\n', '\r' and '\t' as special cases, and its default branch sends anything else below 0x20 through String.format("\\u%04x"). That is two escape styles for the same class of characters. I want a single rule: prefix a backslash for the quote and the backslash, format every char below 0x20 as \u with four lowercase hex digits, and append the rest unchanged. This collapses the switch into one if/else chain. I am not adding more short forms, because that would keep the split and make the output harder to predict. The default branch already showed the uniform path works. Printable characters and the quote and backslash cases come out the same as before. Only \n, \r and \t change form.

The jsonText test in BaseTest has to follow. A newline in the "say" value must now serialize as \u000a, lowercase, and the expected string needs updating to match. The \u0001 character in the input becomes redundant, since the newline now exercises the same branch, so I drop it. The test should still cover escaped quotes and backslashes inside a nested object in an array.